Two virtual graph HTTP endpoints fail with a server error instead of handling the request. Deleting a virtual graph whose info has no data source name fails, and so does sending a request that has no Content-Type header to the endpoint that checks for multipart uploads. These cases should be handled gracefully: the delete proceeds, and the request without the header takes the non-multipart path.

In the delete path, `sharable` is computed from `virtualGraphInfo.getDataSourceName()`, and the only guard is that `virtualGraphInfo` itself is non-null. If the graph info exists but carries no data source name, passing null to `Values.iri` probably throws before `removeGraph` and the permission cleanup are reached. I want an explicit null check on the data source name that short-circuits `sharable` to false, so such a graph is treated as non-sharable. I am not changing the `exists` flag, because the 404 decision must stay the same. I also assume `getDataSourceInfo` returns non-null whenever a name is present, and I still need to look at the registry to confirm that.

In the upload dispatch, `getRequestHeaders().get("Content-Type")` returns null when the header is absent, and iterating over it throws. Wrapping the loop in a null check lets control fall through to the existing non-multipart handling. Tests should cover deleting a virtual graph that has no data source name, and posting to the multipart endpoint with no Content-Type header, which should take the regular path rather than fail.